When the SAX parser splits the text of an XMI.notice header element across several characters() callbacks, the header handler checks only the first chunk and ignores the rest. The notice text should be checked in full no matter how the parser chunks it. Otherwise whether a file passes the header check depends on parser buffering, not on what the file contains.

Right now startElement sets noticePending when XMI.notice begins. The first characters() call then clears the flag and passes only that fragment to HeaderUtilities.checkNotice. SAX parsers are free to deliver an element's text in any number of chunks, for example at buffer boundaries or around entity references. So a long notice, or one containing entities, is probably checked against a truncated prefix. The existing comment even admits that later chunks are not checked.

My fix is to accumulate the text in a StringBuilder field that is reset in startElement and appended to in characters() while the flag is set. I add an endElement override that calls super, checks that it is the XMI.notice end, clears the flag, and runs checkNotice once on the full text. I only call checkNotice when some text was collected. That keeps the old behaviour for an empty notice, where characters() was never called and no check happened. A test should feed a notice split across several characters() calls and confirm that checkNotice sees the whole string, and also cover an empty XMI.notice element.